Push notifications replace each other: every text notification reuses one fixed slot, so only the latest message stays visible, and big-image notifications are built but never appear. Each message should stay in the tray, except Layout Update messages, which should replace one another.

Right now the small-notification path builds the notification and always calls notificationManager.notify with the hard-coded id 102. The comment above that call even says every small notification shares that id, so each new message replaces the one in the tray. The big-image path is worse: it sets priority, calls builder.build(), and then never hands the result to notificationManager, so those notifications never show. I'll post both through ids kept in Config, one for normal messages and a separate one for big-image notifications, instead of a literal.

The catch is that one static id alone would bring back the overwrite problem. So Config.NOTIFICATION_ID probably has to be set per incoming message before these methods run, with Layout Update messages given one shared value so they still replace each other. That assignment lives outside this class and still needs a look. A test should post two ordinary messages and check that both stay in the tray. It should also post two Layout Update messages and check that only one remains, and confirm that a big-image message actually appears.